The mount tests send their /hyrmmount commands through the test field's own command shortcut instead of the shared test host. A comment in the network test blames that shortcut for a limitation. Commands should travel one path, through the host, so the tests exercise what players actually trigger.

Today the mount tests call field.command for board, status, seat and dismount. They check the returned feedback lines, such as "Boarded", "Dismounted", "Not mounted" and "Rejected". The network test seats the client rider by hand. Its comment says the tracker would do this on the next tick, but an army mount "can't get through here", and it points at MountField.command. So that shortcut probably carries its own quirks, separate from the host's command runner. I am switching every call site to field.host().run, on the same host whose client the network test already uses to drive the client tick. I also need to check that it returns the same list of feedback lines, so the assertEquals checks stay valid.

I keep the manual seating of the client rider. I rewrite its comment to say only that it mirrors the tracker's passengers packet, and I drop the reference to the shortcut. Other test classes that call field.command need the same switch. Once nothing uses the shortcut, it can probably go. The tests should pin down the exact feedback text, including the two-line rejection for dismount or seat when nothing is mounted. They should also check that the client binding clears after dismount and the next client tick.